The account bottom sheet's content composable is hard to read and maintain. Its modifiers, shapes, icon and text styles go through cryptic short references such as b_2.t, G_2.a_3, r.h_2.a, T5.a_2.x() and Theme.typography.b / .k, so nobody can tell what the sheet is meant to look like. I want the same sheet expressed with the standard, named Compose building blocks. The padding should clearly keep content clear of the system navigation bar. The round "more" button should clearly be a circle with an expand icon. Each text should use a recognisable typography role.

Today EgeTokAccountSheetContent builds a padded Column whose modifier is passed through an unclear helper, b_2.t, around Modifier.padding(24.dp). The header row pairs the account description with a 22.dp round button that sets isMoreSheetVisible to true. That button is clipped with r.h_2.a, given a background using G_2.a_3, and draws an icon from T5.a_2.x(). The header text uses Theme.typography.b, and the description plus the Telegram, VK and YouTube link texts all use Theme.typography.k. None of these names says what it does, so the intended look can only be guessed.

My reading of the surrounding code is that these map to well-known things. The wrapper around the padding probably adds navigation-bar insets. The clip is a circle. The background shape is a plain rectangle, which the circular clip already bounds. The icon is a downward "expand" chevron. The typography slots are probably a display-sized heading and the regular body style. The comment item elsewhere already uses Theme.typography.bodyMedium, so that role exists on the theme. Whether displayMedium really matches the old `b` slot in size still needs a look against the theme definition. I'd rather confirm that than ship a visibly larger or smaller heading.

I could wrap the opaque helpers in better-named local aliases. That keeps two layers of indirection for something Compose already names, so I'll call the library APIs directly: Modifier.padding(24.dp).navigationBarsPadding(), CircleShape, RectangleShape, Icons.Default.ExpandMore, and the named typography roles. Order matters with insets. Padding first and then navigationBarsPadding puts the 24.dp on the outside and adds the inset inside it. Since I can't tell what b_2.t did exactly, I should check on a device with gesture and three-button navigation that the last link row is not doubly padded or hidden. The background keeps the same 0.2f alpha primary tint, and the icon keeps its 0.8f tint and 19.dp size, so only the shape and icon sources change.

Alongside this, the imports change: the graphics and layout imports for the old names go, and CircleShape, RectangleShape, Icons and the ExpandMore icon come in. ExpandMore may live in the extended icon set, so the module's dependencies need checking. The neighbouring account content and comment composables are moving to named Compose APIs in the same pass, so keeping the vocabulary consistent with them matters.

A test should pin down the visible behaviour rather than the names. It should check that tapping the round button flips isMoreSheetVisible to true, that the button renders as a circle with the expand icon, and that the bottom of the sheet stays above the navigation bar. A screenshot test of the sheet, with the header and body styles set, would catch any typography mismatch.